The candidate callback still casts the value from `sessionRef` to the old session type. The session is now carried as a different type through the candidate tasks, so this code no longer matches. I want the callback to work with the current session type so candidate handling builds and behaves consistently.

Right now two branches of `CandidateCallback` read `this.service.sessionRef.get()` and cast it to `InputSession`. If that is null, they fall back to `CandidateLearning.currentSnapshot()`. The tasks that carry the session, `CandidateLoadTask`, `CandidateUpdateTask` and `BackgroundTask2`, now type it as `ResolverPair`. That means the cast here is stale. It would fail if `sessionRef` holds a `ResolverPair`, and the null fallback only type-checks if `currentSnapshot()` returns the same type. That return type still needs a look, and so does the declared type of `sessionRef` itself.

The fix is narrow. I retype both local variables to `ResolverPair` and leave the control flow alone, so the null-session fallback behaves as it does now. I'd rather not add an adapter between the two types, because every consumer has moved to the new one. A test should pin down both cases: with a live session the candidate callback uses that session, and with no session it falls back to the `CandidateLearning` snapshot.